After a database version bump, the violation search area lookups stop working. The upgrade path drops the area table and never fills it again, so city and province searches come back empty. An upgrade should keep every area, loaded from the bundled asset.

Today onUpgrade drops the area table and calls onCreate, which runs createDataBase. The database file still exists at that point, so probably nothing is copied. The table stays missing, and findViolationSearchArea and findCitiesByProvince return nothing. One fix would be to delete the file and copy the asset over it. That does not work from inside onUpgrade, because the platform holds the file open in a transaction. So my plan is different. I copy the asset next to the real file under a "new_" prefix, pointing DB_PATH there for the copy and then back. I open the copy read-only and recreate the table from its sqlite_master sql. Then I insert every row through the upgrade's own db, and afterwards I close and delete the copy. The class comment needs to stop promising that the class never writes rows. getInstance should also close the throwaway helper.

The test should run onUpgrade the way the platform does. That means opening a writable database, beginning a transaction, calling onUpgrade(db, 1, 2), and then marking the transaction successful and ending it. After closing, it should check that 上海 still maps to shanghai and that 广东 still has three cities. A table that is empty or missing would fail both checks.